AdstirInterstitial's configuration fields (media and spot IDs for the webview and icon ads, webview width and height, show limit and show rate) can be set on one thread and read on another. Readers may see stale values. Those updates should be reliably visible across threads.

In AdstirInterstitial, mediaWv, spotWv, widthWv, heightWv, mediaIcon, spotIcon, showLimit and showRate are plain instance fields. They are probably filled in from a settings fetch on a background thread, perhaps through AdstirInterstitialSettingListener, and read on the UI thread when loading or showing an ad. Nothing guarantees visibility between threads, so a reader can see the old null or 0 even after the write is done. Each field is written and read independently, so marking them volatile is enough for visibility. It is lighter than synchronizing every accessor, which would also mean hunting down every read and write site.

I leave showCount as it is. It is probably incremented, and volatile would not make an increment atomic anyway. Whether it needs locking or an atomic type still needs a look. The listener field stays unchanged too. A test would set the values on one thread and check that another thread reads them, though such races are hard to pin down in a test.